The password-login base fragment still reports its pingbacks and reads and writes account state through the old helper classes, while the other login, QR-code, set-password and profile screens are being moved onto the newer pingback sender and login-user utilities. Until this fragment moves too, the module depends on two parallel helper stacks, and the old ones cannot be retired. I want this fragment on the same helpers as its siblings. Every event name, page code, account-type write and screen it opens must stay exactly as it is now.

Right now every analytics call in this fragment goes through `PingbackUtils`. That includes `sendActPageSeat` from the visibility toggle, help, login, dialog and timeout paths, `sendAct` for codes like "mbapwdlgnok", "al_noreg", "al_ronpwd", "al_fgtpwd" and "CoAttack_tip", and `sendPsprtAct` for failure codes and request ids. Account state goes through `AccountSnapshot`. `showVerifyRequired` calls `setAccountType(0)`, and the bind-phone branch checks `isEmailActivated()` to pick between `BIND_PHONE_H5` and `BIND_PHONE_NUMBER`. The sibling screens are moving to `PingbackSender2` and `LoginUserUtils`. This class is abstract and shared by the password-login variants, so if it stays behind, every subclass keeps the old helpers alive.

I'm doing a straight one-for-one swap: `PingbackUtils` becomes `PingbackSender2` and `AccountSnapshot` becomes `LoginUserUtils`, with the same method names and arguments. I could instead keep `PingbackUtils` as a thin forwarding shim and leave this file alone. That would hide the dependency rather than remove it, and the other screens are calling the new classes directly. Calling them here too keeps every screen consistent, so the old helpers can be deleted once nothing refers to them. Before I start I'll confirm that `PingbackSender2` has `sendActPageSeat(String, String)`, `sendAct(String)` and `sendPsprtAct(String, String[])`, and that `LoginUserUtils` has `setAccountType(int)` and `isEmailActivated()`. The neighbouring files already call `sendActPageSeat`, `sendAct` and `sendPop` on the new sender, and `getUid` and `buildQrLoginUri` on the new utility.

The point of the move is that behaviour stays identical, so I have to keep ordering and conditions exactly as they are. In `showVerifyRequired`, the account-type write, the "mbapwdlgnok" act and `onLoginFinished()` all run before the `isAdded()` check, so they still fire when the fragment is detached. In the failure handler, the failure code is reported through `sendPsprtAct` before any matching. "P00108" gets the register hint only when `bindHostActivity()` is "LoginByPhoneUI", and otherwise falls through to the generic toast. "P00119" and "P00125" both send "al_fgtpwd" but pass different text to `showPwdWrongDialog`. The "CoAttack_tip" act is sent right after the dialog is requested, not on a button press. Every page string stays the same, including the literal "CoAttack_tip" and "al_noreg" pages and the captured `pageCode` inside the anonymous listeners.

This file also calls `PassportApi.getStorage()` and `PassportApi.getNetwork()`. Other screens are moving from `AppContextHolder` to `PassportManager2`, but that is a different entry point. I'll leave the `PassportApi` calls alone for now and note that they need a separate look. The imports have to change: drop the old helper classes and bring in the new ones from wherever they live. I'll also grep the password-login subclasses for any direct use of `PingbackUtils` or `AccountSnapshot` that would otherwise stay behind.

A few things don't change at all. The comments about the verify dialog being reopened by the login button, the `ModifyPwdCall` selection by host, and the QR-page resume on P00801 describe logic I'm not touching.

Tests should replace the pingback sender and check that each interaction sends the same seat and page pair as before:
- the visibility toggle sends "psprt_swvisi";
- both `submitLogin` and `onCodeSubmit` send "login_btn";
- each failure code is reported before its branch action;
- "P00108" on a host other than "LoginByPhoneUI" shows only the toast;
- a detached `showVerifyRequired` still sets account type 0 and sends "mbapwdlgnok";
- the bind-phone path opens the H5 page exactly when `isEmailActivated()` is true.